Study-time tracking never starts when a lesson is opened: controllerStart does nothing because the go-ahead is never granted. Whenever there is a lesson, tracking should start or resume, and it should stay off when there is none, so study time is actually counted.

The constructor of StudyTrackControllerHelper only stores the Classlesson, and controllerStart does nothing unless goahead is true. Nothing in the constructor sets goahead, so it probably stays at its default false, and neither resuming nor building a controller from StudyLimitMode ever happens. I could flip goahead from the caller, or drop the check altogether. But the check is still useful as a guard, and the one real condition is whether there is a lesson. So I set goahead to item != null in the constructor and say so in the controllerStart comment. A null lesson still leaves tracking off.

Once tracking actually runs, CommonController's pause matters. I override it to remove the pending WHAT_StudySecond message, so the count stops until start is called again. Tests should check three things: a non-null lesson starts a controller, a null lesson starts nothing, and after pause no more study seconds are counted.